The exercise list screen misbehaves in several ways. When a level is bought from a purchase prompt and the user comes back, the grids still show the old contents, their heights stay the same and the prompt stays visible. The scroll tutorial does not reliably appear on the first visit. If the screen resumes more than once before the tutorial is closed, extra tutorial popups stack up and cannot all be dismissed. Starting an exam with fewer than ten unlocked exercises crashes. The list should refresh after a purchase, the tutorial should show once and close cleanly, and a short exam should still start.

On a repeat `onResume`, the activity calls `getExercisesIfEmpty()` and `getRecords()` and then only calls `notifyDataSetChanged()` on each adapter. After a purchase the exercise lists are new objects, but each `ExGridAdapter` still holds the list it was built with. Because `exList` is a private val, it cannot be reassigned, so I make it a public var. For each index I then hand the adapter `exLists[idx]`, reset the RecyclerView height to `(size + 2) / 3` rows of 153dp and call `requestLayout()`. I also show `additionalExLayouts[idx]` only when that list is empty. Recreating the adapters is an alternative, but reusing them keeps the existing wiring intact.

The tutorial is passed a freshly inflated `activity_exercise_list` view. That view is never attached to the window, so posting `showAtLocation` on it probably never runs or has no window to anchor to. Passing the real `scrollView` fixes this. The tutorial check runs on every resume until the preference is set. A second resume therefore replaces `mPopupWindow1_2_2` while the earlier popup is still showing, and the close button then reaches only the latest one. To stop this, I dismiss any existing popup before building a new one.

In exam selection, the loop always runs ten times and removes each pick. With fewer than ten unlocked exercises across the three lists, `(0 until exercises.size).random()` eventually runs on an empty range and throws. Capping the loop at `minOf(10, exercises.size)` keeps the picks distinct and puts every available exercise into the exam. Tests should cover three things. First, the tutorial shows on the first visit, closes on its button, and sets the preference. Second, after returning from a purchase the grid item counts and prompt visibilities reflect the newly bought level. Third, an exam started with few unlocked exercises ideally does not crash.